When the editor builds the playback info for a step's media, any voice-over recorded on that media is dropped. The editor's preview and playback then leave out the recorded narration. The media's voice-over should travel with the rest of its playback info, so users hear what they recorded.

Today getMediaInfo on GuideCreateViewModel builds a MediaInfo from a LocalMediaEntity. It picks the edited or original file URI and copies type, speed, trim start and end, boomerang and id. For videos it also reads the duration through videoMetadataReader. It never passes the entity's voiceOverUri, so whatever consumes MediaInfo has no way of knowing a recording exists. The cause is only this mapping gap. I will pass media.voiceOverUri straight through as a named voiceOverUri argument, the same way the other fields are passed. I would rather not re-query the entity further down the line.

I still need to confirm that MediaInfo has a voiceOverUri parameter and what its type is. The parameter probably has to allow null, because most media have no recording. Consumers should treat a null as "no voice-over". A test should pin two cases: an entity with a voiceOverUri produces a MediaInfo carrying that value, and an entity without one produces null.